The translator component factories in translate.api are written against our own app.sdk.di.components ComponentProvider and ComponentContainer types. They should plug straight into Firebase's component registration, which expects its own factory interface and container. Until then they cannot be registered there without glue code.

TranslatorComponentFactory implements ComponentProvider from app.sdk.di.components. It exposes a static INSTANCE of that type and resolves its dependencies through that package's ComponentContainer in create. The Firebase components runtime hands factories a com.google.firebase.components.ComponentContainer and expects a ComponentFactory. So as long as these classes use the local interfaces, registering them needs an adapter layer. I'd rather retarget the imports, the implements clause and the declared type of INSTANCE. That is simpler than adapting, because create keeps the same shape: it takes a container and returns an Object.

The same switch has to happen across the sibling factories too: EmptyConfigFactory, ModelKeyFactory, JniCallableFactory, TranslatorImplFactory and the others. Otherwise the registrar mixes both types. TranslatorImplFactory also swaps its SharedComponent dependency for CloseGuard, and that needs a separate look. I still need to check that the Firebase container's get and getProvider behave the same for the classes this factory resolves. A test should register the factory in a Firebase ComponentRuntime with its dependencies present and confirm that create returns a usable instance.